In the artwork-creation guide screen, two local variables in the layout-sizing code have names that mislead the reader. The banner height is stored in a variable named as if it were a reduction amount. The horizontal reference width used to scale the two option cards on narrow screens is named as a height. The comment above the card scaling repeats the wrong name. Anyone reading or changing this sizing logic can misread what each value means. Please rename them so the names match what they hold. Behaviour and layout results must stay exactly as they are.

The screen sizes its views in two places. Inside a posted callback that first checks isFinishing() and isDestroyed(), it takes the height of binding.containLayout, subtracts dp2px(70), and caps the result at dp2px(330). That value goes into the height of binding.bannerViewPager's layout params. The local holding it is called reduceHeight. It is not a reduction, though. It is the final banner height. The comment above it already says this, and the code contradicts it.

In the second place, after updateVipViews(), the code compares getScreenWidth() against dp2px(322) plus a 50dp edge. When the screen is narrower, it scales the card width, image width, and left and right margins of dreamArtLayout and aiGenerateLayout by screenWidth over that reference. The reference is a width, since it is compared with screen width and divides horizontal sizes, yet it is named fullHeight. The comment says "screenWidth / fullHeight", so the wrong name has spread into the documentation too. The worked example in the comment (744px at density 2, 720px screen) only makes sense if the value is read as a width.

I want a pure rename: bannerHeight for the first value and fullWidth for the second, with the comment updated to match. I considered deeper cleanup the code invites. The repeated "(dp2px(n) / (fullWidth * 1f)) * screenWidth" expression could become a helper or a single scale factor. The layout params locals numbered 1 to 4 could get meaningful names. Both are tempting, but pulling the scale out changes where float truncation happens. One shared factor multiplied later could round differently from today's per-expression cast to int. That risks shifting margins by a pixel, and the comment's arithmetic, which totals 716px in a 720px screen, depends on the current rounding. Keeping the expressions identical guarantees no visual change.

For edge cases, nothing changes in behaviour because only identifiers and a comment differ. The cap condition stays a strict greater-than against dp2px(330). The scaling branch stays a strict less-than, so a screen exactly 372dp wide is left alone. The casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams are untouched, and so is their comment about parent layout types. imageHeight still equals imageWidth. I should make sure neither new name shadows a field or another local in the same scope. bannerHeight and fullWidth are declared in separate blocks, so they should not collide, though I will check the rest of the class for fields with those names.

Both variables are method locals, so no other file should need to change. I will still search the class to confirm nothing else refers to reduceHeight or fullHeight, such as another comment.

Tests should pin the computed values, not the names. The banner height should come out as container minus 70dp, capped at 330dp. A 500dp container should give 330dp and a 350dp container 280dp, as the comment states. On a 720px screen at density 2, the card width should be 311, the image 290, and the outer and inner margins 38 and 9. Screens at or above the threshold should keep their layout values. Running such a check before and after the rename should give identical numbers.